The click callbacks in ReviewItemComposable (run a search, clear and search) are typed against the unclear jk.a_2 and return wj.y_2.a. That makes them hard to read and to pass to Kotlin code expecting a plain no-argument function. They should use the standard Kotlin function and Unit types, with unchanged behavior.

ReviewItemComposable holds two callbacks, chosen by kind. For kind 0, invoke searches with the current queryState value. For any other kind, it first sets queryState to "" and then searches with "", so the shown text and the search stay in step. Both paths return wj.y_2.a as the result. The class implements jk.a_2, whose meaning is unclear from its name, and returns that unclear y_2 value.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. The switch logic and the order of clearing before searching stay as they are. The same swap is going into the other action classes, so this file has to change in step with them. Any caller that stores or passes this object as jk.a_2 probably also needs a look. A test should check three things. Kind 0 searches with the current query. Any other kind leaves queryState empty and searches for "". Both branches return Unit.INSTANCE.